The inspire-coupon dialog that offers a choice of amounts is supposed to appear at most once a day. Showing it never records when it was shown, so the once-a-day check has nothing to go on and can keep offering it. The showing should be recorded.

In OrderPriceCallback, when a coupon price comes back, the code builds an InspireCouponDialog with a PriceSelectListener and shows it, and that is all it does. As I understand it, canPayByCcSdk decides from a stored time in AssistantPreferences whether the dialog may be offered again today. Because nothing writes that time when the dialog appears, the daily limit never takes effect. The fix is to call AssistantPreferences.getInstance().recordInspireCouponTime() right after dialog.show(), with a comment that ties it to canPayByCcSdk. I record at the moment of showing, not when the player picks an amount, because the rule is one prompt a day no matter how the player answers.

Tests will rely on preference singletons that live across runs, so PayFlow's tearDown now resets the static instance fields of AssistantPreferences, CcPayPreferences and PayResultDispatcher. That way each test starts the way a fresh process does. A test should check that the dialog appears once and that a second pay on the same day does not bring it back.